The toolbar preview composables in `ToolbarComposables` no longer match the `Toolbar` API. The title-only and title-with-email samples still pass a plain string title, a separate subtitle, an empty back handler and a back-button flag. These samples need to build again against the current `Toolbar` and keep showing the same content.

`titleOnlyToolbar` and `titleWithEmailToolbar` call `Toolbar` with a string `title`, and the second also passes a string `subtitle`. Both pass `onBackClick = {}` and `showBackButton = false`. No other code file changes alongside this one, so `Toolbar` itself is probably already defined elsewhere in the project with `title` as a composable slot, and these call sites are what is stale. I still need to check its real signature, including whether leaving out `onBackClick` gives the same no-back-button result that `showBackButton = false` gave.

For the title-only sample I pass a lambda that renders `Text("Title")`. For the email sample I stack the title and the address in a `Column`, with the address styled `MaterialTheme.typography.bodySmall` so it reads as a secondary line. That means adding imports for `Column` and `MaterialTheme`. `toolbarWithBack` and the other samples need a check against the same signature. Since these are previews, the useful check is that the file compiles and both toolbars render their title, plus the email line where there is one.